On the classification list screen, a failed request leaves the pull-to-refresh spinner running or the load-more footer stuck in loading. The next scroll then skips a page. A tag group with no tags also crashes the screen when the filter key is built. Errors should leave the screen usable and retryable.

When the view model posts to showMsg, the observer only hides the loading dialog and shows a toast. If the failure came from a pull-to-refresh, srlRefresh keeps refreshing. If it came from load-more, the adapter's loadMoreModule stays in LoadMoreStatus.Loading. Also, page has probably already been incremented before the request, so a retry would fetch the wrong page. I will finish the refresh when srlRefresh.isRefreshing is true. When loadMoreStatus is Loading, I will decrement page and call loadMoreFail so the footer offers a retry. I check the actual widget state rather than tracking a separate flag, since the widgets already know what was in flight.

Separately, the typeKey builder reads row[0] on every group. An empty group would throw an index error there. I will skip empty rows before joining. That does mean the key drops a position for that group, which probably matches how getChildData builds the page 1 filter, but that still needs a look.

A test should check three things. A load-more failure restores page and shows the retry footer. A refresh failure stops the spinner. A tag list containing an empty group produces a key without crashing.